Activities built on the shared data-binding base class each declare a private view model and then hand it back through an override, and they are stuck with an untyped binding. The flight search result detail screen should move onto the reworked base class, with the view model declared once as the override.

It should also use its own screen view model and the app-wide binding ids, so it compiles and behaves like the other migrated activities.

Right now FlightSearchResultDetailActivity extends the non-generic DataBindingActivity. It injects a private SearchResultDetailViewModel and exposes it through getViewModel(). The base class is changing in four ways: it becomes generic over B : ViewDataBinding, it swaps the abstract getViewModel() for an abstract viewModel property, it renames setupBinding's variable parameter to bindingVariable, and its ViewModelHolder resolves GetLanguageCodeUseCase with getKoin().get instead of through scopeRegistry.rootScope. As it stands, this activity won't compile against the new base. The other activities are moving the same way, for example SelbeVanActivity and TripDetailActivity.

I'm passing the plain ViewDataBinding as the type argument, as the sibling activities do. A specific generated binding class would work too, but it isn't needed yet. The Koin-injected property becomes the override directly and its type is FlightSearchResultDetailActivityViewModel. I'm also switching BR to app.nordavio.android.BR, which the other files use as well.

Still to do: initViews probably calls setupBinding with a named variable argument, so I need to check that and rename it. The Koin module has to provide the new view model. A test should check that the activity launches, binds BR.viewModel, and that navigation events from the viewModel property are still observed.